A newly merged cumulative manifest has only its type set. When it is written out, the root manifest element still gets version and time-zone attributes even though there is nothing to put in them. The output should leave those two attributes out when the manifest has no value for them, so the XML matches what the merged manifest actually holds.

In CumulativeManifestWriter, the root element's attributes come from cumulativeManifest: type, version and time zone. All three are always added to the AttributesImpl, each via addAttribute with "CDATA". The comment already says a merged manifest sets only its type, so getVersion() and getTimeZone() are null in that case. Handing a null value to addAttribute and then to the serializer probably produces an empty or malformed attribute, or fails outright, depending on the transformer. The fix is to add version and time zone only when they are non-null, while type is still written unconditionally. I'll also reword the comment so it says the merged manifest is written without them. This fits the existing comment that empty sections are left out entirely rather than written as empty elements.

An empty string is a different case from null. I'll keep treating it as a value, since only null means "never set". I should check that the reader tolerates missing version and time-zone attributes, probably by returning null. A test should write a type-only merged manifest and assert that the root has no version or timezone attribute and that reading it back gives null for both. It should also confirm that a manifest with all three set still writes and reads back all three.